The photo list adapter that shows a user's space photos carries noise that makes it harder to read and maintain. There are redundant casts to Object and View where the value already has the right type. There is an extra cast of each list element to Image. onBindViewHolder and getItemCount each copy the data field into a throwaway local before using it. I would like this adapter cleaned up so the code says only what it means. Behaviour must stay exactly the same: the same null checks, the same image loading call and the same item count.

Right now onCreateViewHolder inflates the layout and passes the View to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The holder constructor does the same with the result of findViewById. onBindViewHolder assigns data to a local List<? extends Image> named list, then does list.get(i) with an (Image) cast. It passes getUserPhoto() to ImageDisplayHelper.getImageListener with a (View) cast. getItemCount repeats the local-copy pattern. None of these casts changes overload resolution or the runtime result. The element type is already Image, and an ImageView is already a View. They only obscure intent.

The cleanup is to drop the casts and read data directly in both places. I considered keeping the local copy as a guard against data changing between the null check and the use. That only matters if something else can reassign data concurrently, and adapter methods normally run on the main thread, so the guard buys nothing here. I still want to look at how BaseRecyclerAdapter declares data and where it is assigned, to be sure it is a plain field of a List of Image or a subtype. If it is declared more loosely, data.get(i) would no longer yield an Image without the cast, and the cast would have to stay.

The edge cases are the same as before. When data is null, bind yields a null image and nothing loads, and getItemCount returns 0. A null entry in the list still binds nothing. Indexing past the end still throws, as the existing comment says i must be below the list size. The image loader still receives the measured width and height, which are 0 on a holder's first bind, along with the same true flag and ToastUtil.dp2px(5.0F). The checkExpressionValueIsNotNull calls keep their label strings unchanged. No other file needs to change.

A test should pin down that behaviour is unchanged. getItemCount should return 0 for null data and the list size otherwise. Binding a position whose Image has a non-empty URL should trigger loadImage on the holder's ImageView. A null entry, or an empty URL, should trigger no load at all.